MessageAdapter's view holder creation relies on unclear, cryptically named data-binding calls: the holder reads the binding's root through a field called `I`, and inflation goes through `DataBindingUtil.c`. This code should use the standard, readable data-binding API so it is clear what view is inflated and how.

In MessageAdapter, `g` inflates `R.layout.view_message_item` with `DataBindingUtil.c(inflater, layout, parent)`, and `MessageHolder` passes `listItemBaseBinding.I` to the ViewHolder constructor. Neither name says what it does, so a reader cannot tell whether the item view is attached to the parent. The public data-binding API makes that explicit: `DataBindingUtil.inflate(inflater, layout, parent, false)` inflates without attaching, which is what a RecyclerView item needs. `getRoot()` names the root view directly. I keep the cast to `ListItemBaseBinding` and the layout resource as they are.

The other adapters have the same pattern and need the same treatment so the codebase stays consistent. That includes DummyUserAdapter, MyProfileAdapter, UserHistoryAdapter, the message thread adapters, SettingAdapter and the search adapters. A test should pin down that the holder's `itemView` is the binding's root and that it has no parent right after creation.